The hand-maintained Moshi adapter for WordBooksSummary does not build against the real Moshi library. It imports helper types from a package called `unnamed`. It calls the JsonReader through short, meaningless method names. Its `toJson` override takes a writer type that Moshi's JsonAdapter does not declare. The adapter should read and write WordBooksSummary exactly as it does now, with the same defaults-by-bitmask behaviour, but through Moshi's public reader and writer API. Its visibility should also line up with the model class, which is becoming internal. Until this is fixed, the word book module cannot compile.

The adapter parses a JSON object into locals. It tracks which of the 16 known keys were seen by clearing bits in `mask0`, then picks either the primary constructor or the defaults constructor depending on whether `mask0` equals 0xffff0000. That logic is sound. What is broken is the surface it talks through. `reader.b()`, `f()`, `M(options)`, `T()`, `a0()` and `d()` are not JsonReader methods, and the imports from `unnamed` do not resolve. From how they are used, they clearly correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The unknown-key branch pairs two calls before moving on, which fits skipping the name and then the value. In the same way, `JsonStreamWriter` in `toJson` has to become `JsonWriter`, or the override does not match the abstract method.

I want to keep the call sites that use `DefaultConstructorMarkerHolder` untouched. So I alias it on import from `com.squareup.moshi.internal.Util` rather than renaming every use. Sibling adapters are getting the same treatment, with `Util` and `Types` aliased under their existing local names. That keeps the fix mechanical and limits the churn in the bitmask-heavy body. Replacing the hand-written adapter with codegen would also work, but it is a larger change and would risk shifting behaviour that the comments document carefully.

WordBooksSummary is being made internal. A public adapter class whose signature exposes an internal type will not compile, so the adapter becomes internal too. I should check how the adapter is registered. If the model's `@JsonClass(generateAdapter = true)` lookup or a manual `Moshi.Builder.add` refers to it by name, internal still works within the module. Any reference from another module would need a look.

A test should pin down the behaviour, not just that the code compiles. A complete object should produce values through the primary constructor. An object missing only `wordNum` should get the Kotlin default for it. An explicit JSON null should override a non-null default for a nullable field. Unknown keys should be skipped without disturbing the mask. A round trip through `toJson` should write every field name that `options` reads back. Writing null should still throw the nullSafe NullPointerException.